The art filter list screen needs to show the server's art filter themes one page at a time, as ArtFilterDBBean rows. Today only the material center detail screen knows how to turn a theme's apps into those beans. That conversion should be shared so both screens produce identical filters.

Right now MaterialCenterDetailFragment builds ArtFilterDBBean objects inline from a ThemeListBean. For each entry in appList it fills in id, name, the first pic's icon and pic, and categoryId. It sets vipFun from adLock == 1, and it copies themeId and themeTitle from the theme. Nulls fall back to empty strings. The new ArtFilterFunListViewModel needs this same mapping for every theme that getMaterialCenterData("Art_Filter", page, 6) returns. Copying it would let the two mappings drift apart. Moving it into ApiRepository next to getMaterialCenterData keeps the server-to-database conversion in one place, and the fragment then just calls it.

Edge cases are a null appList, which should give an empty list, and a null or empty picList, which should give empty icon and pic strings. An entity with no themeListBean is handled by the caller. A test should check that a theme with two apps gives two beans carrying the theme's id and title, that adLock 1 alone sets vipFun, and that missing pictures produce empty strings rather than a crash.